The RetrofitClientTest teardown replaces BaseActivity's static login handler with an empty no-op lambda. This leaves global state different from what the app installs, so later tests in the same process see altered behaviour. Teardown should restore whatever handler was there before the test.

BaseActivity.sLoginHandler is static, and the tests in RetrofitClientTest probably swap it out to capture login prompts. In tearDown the field is reset to `{ _, _ -> }`, a handler that does nothing. That is not a reset, it is another override. Any test class running after this one in the same JVM inherits a silent login handler instead of the app's real one, and anything depending on prompts or redirects quietly stops working.

The fix is to snapshot the field when the test instance is built and assign that value back in tearDown. JUnit creates a fresh instance per test method, so the property initializer captures the value before any override in setUp or the test body. If another class has already leaked a changed handler, this restores that leaked value rather than the true default, but that is a separate issue. The check to pin down is that sLoginHandler after tearDown is the same instance captured at construction.